The claim flow's trip-selection controller does not line up with the libraries it builds on. It subscribes to the presenter's subjects through a method called `r`, overrides `createView` and `onBindView`, and so probably neither compiles against nor hooks into the real RxJava and controller lifecycle. The sibling controllers in the same menu flow have the same problem. The controller should use the real subscription and lifecycle calls. Picking a trip should lead to the reason screen, and tapping the empty screen should cancel the flow, so that users can file a claim.

Today `bindEvents` builds a new `CompositeDisposable`, which replaces any earlier one. It calls `selectionSubject.r` with a lambda that pushes a `SelectReasonController` holding a fresh `Claim.ClaimBuilder(trip)`. It calls `retrySubject.r` with a lambda that calls `finishWithResult()`. The view comes from `createView`, and `onBindView` unwraps the `SelectTripClaimView` so the base class only ever sees the inner `SelectTripView`. None of `r`, `createView` or `onBindView` matches the RxJava `subscribe` or the controller's `onCreateView` and `onAttach`. The overrides probably never run, and the subscriptions probably do not resolve.

I'm switching both subscriptions to `subscribe`. For consistency I'm replacing the lambdas with one indexed consumer class. `ClaimDescriptionActions` and `CashPaymentConsumer` already route several streams through a single consumer keyed by an index, so I use 0 for selection and 1 for retry. Inlining lambdas would also work but would break that pattern. I'm renaming `createView` to `onCreateView`. `onBindView` becomes `onAttach`, and it still forwards `getSelectTripView()` and not the wrapper. I'll check that the base `SelectTripController` really overrides `onAttach`. The Javadoc changes to say that a retry tap on the empty screen cancels the flow. The index-1 branch of the new consumer has to do exactly that, so I need to confirm what cancelling means there compared with the old `finishWithResult()`.

The sibling controllers (`SelectReasonController`, `ConfirmLostObjectController`, `ClaimDescriptionController`, `CashPaymentController`) need the same renames. A test should check three things. A selected trip pushes a reason screen whose builder carries that trip. A retry emission cancels the flow. `onAttach` hands the base class the inner `SelectTripView`.